The photo gallery grid screen does not build against the real dialog and ad banner APIs. Its storage-permission rationale dialog uses builder calls with unclear single-letter names, and its banner loading uses a call that does not say which ad placement it fills. The screen should compile and behave normally: a readable rationale dialog with OK and Cancel buttons, and content banners loading on first display and on delayed load. This matters so the gallery can be built and covered by Robolectric tests.

When the grid needs write-storage permission and a rationale should be shown, it builds an AlertDialog with calls like b(str), a(listener), b(listener) and a(). Those names are unclear and don't match the builder's public methods, so I'm mapping them onto the standard chain: setMessage with the rationale text, setPositiveButton and setNegativeButton, then create and show. The real button setters need labels, so I'll use android.R.string.ok and android.R.string.cancel. Gallery70966$1 stays the single listener in both slots, because it already tells the buttons apart and only re-requests permission on the positive one. The sibling content screen's rationale dialog needs the same treatment, and its pager callbacks need their real names too.

For ads, both the content-setup path and onDelayedAdLoad call AdBanner.loadAd on R.id.contentAdLayout. I'll switch both to the banner call that takes a placement and pass the content placement, so the two paths stay identical and the right slot is filled. Tests should pin this down: a long press on a grid cell, the rationale dialog's message and buttons, and Cancel not re-requesting permission.